In console mode, a script that runs `read` does not get the next line of standard input. The line it should receive seems to have been swallowed already, so the variable comes back empty or wrong, and later lines can go missing. `read` should take exactly the next input line, and the console should then carry on with the lines after it.

The console loop in `run()` wraps `System.in` in its own `BufferedReader`. `ReadFromConsoleln` builds a fresh `BufferedReader` over `System.in` on every call. The console's reader has probably already buffered a block of input beyond the current line. When that happens, the line meant for `read` sits in the console's buffer, and the new reader either finds nothing (so `AddStrVar` stores "") or skips ahead. The cure is for both to pull from one reader. I'll hold a single static `m_stdin` on `PlotGraph`, have the console use it, and have `ReadFromConsoleln` call `m_stdin.readLine()`. Handling of null and `IOException` stays as it is. Resetting or unbuffering `System.in` would be fragile by comparison.

`ConsolePrintsAndGoesOnAfterAnError` already pads the script so that a command crosses byte 280 and a block crosses byte 1480. I'll extend it after the while block with `read nm`, then the line `Alice`, then `outsvar nm`. The test should check that `Alice` is printed between `3` and `after`. That shows `read` consumed exactly its own line and the console resumed with the following lines.